The API base action logs under the wrong class name. Its logger is registered as BaseAction, so its debug output is mixed in with the parent class's messages and cannot be filtered on its own. The image-source rewriting method also uses an unclear matcher variable name. Logging should carry the correct class and the code should read clearly, with no change in behaviour.

BaseApiAction extends BaseAction but creates its static log4j logger with Logger.getLogger(BaseAction.class). Everything it logs, including the logger.debug(str) call in the image-source rewriting method, therefore comes out under the parent's category. Log configuration cannot tell the two classes apart. The fix is to pass BaseApiAction.class. The logger is private static, so only this class is affected, and subclasses that declare their own loggers are probably not touched. Any log4j configuration that targets the BaseAction category to catch these messages will need a look, because they will move to the new category.

While I'm in that method, I'll rename the matcher from m2 to matcher. There is only one matcher in the method, so the "2" suggests a counterpart that doesn't exist. The loop has to stay exactly as it is: find, group(1), the weburl prefixing, appendReplacement using quoteReplacement on the tag's own text, then appendTail. The matching behaviour should not change. The System.out.println stays for now. A test should feed in HTML containing img tags, including one whose source repeats, and check that each tag is prefixed once and the output matches what the method produces now.